In the HSV ring wheel view, the fields that hold the wheel's width and height in stroke-width units are named as if they were bitmap pixel dimensions. Readers mistake them for the real pixel size that `pixels` uses. They need names that say they count grid cells, matching the sibling brightness wheel, so the two size scales are not mixed up.

`HSVColorRingWheel` sets `bitmapWidth` and `bitmapHeight` to the wheel rect's width and height divided by `strokeWidth`. From those it derives `outerRadius`, `innerRadius`, `ringWidth` and the size of `ringPixels`. Separately, `pixels` is sized from the full `wheelRect` width and height. So "bitmap" is misleading here: those two fields are a coarse grid in stroke units, not the dimensions of any bitmap. Someone changing the drawing code could easily index `pixels` with them, or the reverse.

I am renaming the fields to `gridWidth` and `gridHeight` and changing nothing else. All the arithmetic stays the same: integer division by `strokeWidth`, the min-over-two for `outerRadius`, the 0.97 factor for `innerRadius`, and the `ringPixels` allocation. `HSVBrightnessWheel` has the same fields and gets the same rename so the two views stay parallel. Both fields are private, but every other use inside each class still needs a look so nothing keeps the old name. No behaviour changes, so compiling and the existing rendering are the check.